The view factory methods that build the approval form rows have misleading parameter names. One parameter is called "result", but it is really a switch that says whether the saved answer should be filled in. Every row also reads the entity's actual saved answer through `getResult()`, so the two are easy to confuse. Another parameter is called "position", but its value is stored as a tag so the form can later tell which child item the row belongs to. The names and doc comments should say what these values are, with no change in behaviour.

Each row builder takes the same trailing parameters: getInputNum, getInputText, getQrCodePic, getRadioType, getShowText and getTime. One is an int called `position`, which the builder writes straight into the view under `R.id.tag_second`. Another is an int called `result`. When it equals 1, the builder copies `entity.getResult()` into the input, marks the saved radio or checkbox options, or makes the QR image tappable. The getInputNum doc comment says the tags let the form read back "the kind and position".

The trouble is the names. In getInputNum and getRadioType you see `if (result == 1)` sitting right next to `entity.getResult()`. It reads as if the saved result were being compared to 1, but it is an independent display flag. The form reads `tag_second` back to connect a row to its data, so the value is probably an item identifier rather than a list position. Anyone touching these builders has to trace callers to learn this, and that invites mistakes such as passing a loop index where an id is expected.

I'm renaming `result` to `mode` and `position` to `childId` in all six signatures and in every place they are used. I'm also updating the two doc comments that mention them: "child id" in getInputNum, and "when mode is 1" in getQrCodePic. I considered turning the flag into a boolean or an enum. That would change the signatures, though, and force edits in every caller. A rename keeps the parameter types and order exactly as they are. Java binds arguments by position, so no caller has to change.

The `final` modifiers have to carry over exactly. `mode` stays `final` where `result` was. `childId` stays `final` in getQrCodePic and non-final elsewhere, matching the old `position`, because the anonymous click listener there may capture it. In getRadioType the rename must cover both checks, the one that marks saved options in the data list and the later one that hands the saved value to the adapter, so no `result` reference is left behind. getShowText takes `mode` but doesn't appear to use it, which was true of `result` before. I'm leaving that as it is. getTime keeps `screenWidth` last and unchanged. I also have to be careful not to touch `entity.getResult()` or local names like `resultArray`, which really do refer to the saved answer.

Since this file changes on its own, callers need no edits. The code elsewhere that reads `R.id.tag_second` and treats it as a position probably deserves a look, to make sure its naming matches the new meaning. That is a separate cleanup, not required for correctness.

A test only has to confirm that nothing changed. For each builder, the value passed as `childId` should come back from `getTag(R.id.tag_second)`. `tag_first` should still hold the kind string, for example "check_number" versus "check_money" depending on `type_param`, and "check_radio" versus "check_checkbox". With `mode` equal to 1, the saved text should show up in the EditText or TextView, and the QR image should have a click listener. With any other value, the input should be left unfilled and the QR image should have no listener.